On the assessment screen, the loading bar stays visible after the web page finishes loading. Also, web-view file downloads sometimes do nothing, probably depending on device or Android version. The bar should hide once loading completes (unless a token is still loading), and downloads should always start with feedback.

In the web chrome client's progress callback, the hide check calls `findViewById<TextView>(R.id.progress).equals(100)`. That compares a view object with an integer, so it is always false. The `binding.progressbar.visibility = View.GONE` line therefore never runs from this path. The callback already receives `newProgress`, and the value is printed just above. So the fix is to compare `newProgress == 100` and keep the `!tokenLoading` guard, so the bar still stays up while the token is being fetched. A test should check that the bar hides at 100 when no token load is pending, stays visible below 100, and stays visible while `tokenLoading` is true.

In the download listener, the download logic sits inside an outer `if`. Its exact condition still needs a look, but it is probably a permission or SDK-version gate. There is no `else`, so when the condition is false the download is silently dropped. I will add an `else` branch that shows the same "Downloading..." toast and calls `downloadFile` with the same arguments. That way both paths behave the same, with no new helper. A test should trigger a download with the outer condition false and confirm `downloadFile` is called.